The GPU model class Model3DJCudaFastDouble keeps a reference to the whole parameter object only so that a no-argument model computation can read the background from it. That hidden coupling makes it unclear which background is used. Callers should supply the background explicitly, and the model should not hold onto the parameters.

Right now the constructor stores the PhaseRetrievalParametersDouble in the field param, and the only use of that field is the no-argument computeModel(), which forwards param.B to computeModel(double). So the model quietly reads the background from a shared parameter object that can change elsewhere. That is two ways to compute the model, one of them depending on whatever B happens to hold. I prefer to drop the field and the overload rather than copy B into a field at construction time. A copied value would go stale if B is refined later, and keeping the explicit overload makes every caller choose the background it means.

The constructor still takes param in its signature, which keeps call sites compiling. The body after the dimension assignments still needs a look to confirm it does not reference this.param. Any callers of the zero-argument computeModel() have to switch to computeModel(param.B) or to the current background value. A test should pin down that computeModel(b) matches the old behaviour for the same b.